Every screen that talks to the backend builds its service itself with ApiClient.getClient().create(ApiDetails::class.java) and imports ApiDetails just for that. The boilerplate is repeated everywhere and easy to get wrong. Call sites should get the API service through one short, shared accessor.

Today CartFragment2's callApi, like the review, splash, home, catalog, compare and notification screens, builds the Retrofit client, then creates the ApiDetails proxy inline, then calls a method like getNotificationList. Each file imports ApiDetails only for that create call. Whether a fresh proxy is built per call depends on how getClient and any new accessor are written, and I still need to check that. I'll route every call site through ApiClient.api(), which hands back the ApiDetails instance. I put this on ApiClient because every caller already imports it, so I don't add another injection layer. With that in place, each screen can drop its ApiDetails import.

The endpoint arguments, the subscribeOn/observeOn schedulers and the NetworkSubscriber callbacks stay exactly as they are. Only how the service object is obtained changes. I still have to update the remaining unshown callers the same way and confirm that no leftover import of ApiDetails is unused. A test should check that api() returns a working ApiDetails proxy. If it caches the proxy, the test should also check that repeated calls share one instance.